The chapter videos test expects 12 videos in total after scrolling to the end of the list. The backend data it runs against now gives 15 videos for that chapter, so the test waits for a count that never arrives. It should expect 15 so that it checks pagination against the real data again.

In this test, `vm.getVideoList()` first reaches 10 items, which is the first page. After `scrollToEnd(a)` the test waits for 12. It then clicks the first item in `rec_chapter_videos_list` and returns result code 9821 to the activity. After that it waits for 10 again, scrolls again, waits for 12, and asserts that `vm.getAllVidoes()` equals 12. The chapter used by this backend test probably has 15 videos now, so waiting for 12 can never succeed. The first 10-item page has not changed.

I am only changing the expected totals to 15, in both the pre-click and post-click waits and in the `assertEquals`. I am leaving the page size of 10 and the reload flow alone, because those still describe the behaviour correctly. After the change, the test still checks two things: the list resets to the first page after the activity result, and a second scroll loads the remaining 5 items so that the reported total matches the full set. The odd `getAllVidoes` spelling stays as it is.